The shortcut-initialization migration is very hard to read. Its logger, its future helpers, its proto builder and its parameter type all go by short meaningless names like fmc, ftc, fxp and fyz, and it calls single-letter methods such as a, b, e and h. Anyone checking how first-run shortcuts get seeded has to guess what each call does. The class should read in terms of the real concepts: a logger, immediate futures, a generated message and its builder. Behaviour must stay exactly the same, and the class should match the other migrations being cleaned up alongside it.

Today migrate casts the incoming message to TileList and checks shortcuts.initialized. If the flag is unset, it logs "Initializing %d shortcuts on first run" with the size of initialShortcuts. It then gets a builder through b(5) and merges the current message into it. If the builder's c flag is set, it calls b() and clears c. Next it writes the initialized bit and the flag on the builder's b instance, puts all of initialShortcuts into the shortcuts map, and returns the result of h() wrapped by ftc.a. If the flag is already set, it returns the input unchanged. cleanUp and shouldMigrate return ftc.a(null) and ftc.a(true).

The problem is naming, not logic. Going by how they are used, fmc is the logger, e() opens an info-level record, and fma is that record. ftc.a wraps a value in an already-completed future. fxp is a message builder, and its fields b and c are the instance being built and an "is built" flag, with b() doing copy-on-write. h() builds the message. I am giving these their meaningful names: Logger.forName, atInfo, withInjectedLogSite, log, Futures.immediateFuture, GeneratedMessageLite, MessageBuilder with dynamicMethod, mergeFrom, isBuilt, copyOnWrite, instance and build. The migration for settings and the shortcut-data function use the same builder pattern, so they get the same names. That keeps the vocabulary consistent. Adding a wrapper or helper on top of the old names would be the wrong fix, because the unclear names would still be there underneath.

The edge cases to keep intact are ordering and the pass-through branch. The isBuilt check and the copyOnWrite call must still come before any write to the instance. The bitField |= 1 must stay next to setting initialized = true, since that bit marks the migration as done. An already-initialized list must come back unchanged. The log-site arguments, including line 33, stay as they are.

Every other caller of these types has to move to the same names at the same time, or the build breaks. That covers the Migration interface, the settings migration, the navigation peer, and the other files that use them. A test should pin down three things. First, an uninitialized TileList comes back with initialized set and every initial shortcut present. Second, an initialized list passes through as the same object. Third, shouldMigrate resolves to true and cleanUp resolves to null.